Several MMAPI control classes, including VideoControlImpl, compare against bare literals such as -5 and "encoding=". They explain those values only in comments, while named constants already exist elsewhere. Reviewers have to know what each magic value means. The code should state its intent through the shared named constants, and behaviour should not change.

In setDisplayFullScreen, VideoControlImpl checks whether _setDisplayFullScreen returned -5, and a comment says that is the native "not supported" code. On that value it throws a MediaException saying resizing to full screen is not supported. Any other code goes to the generic NativeError check. In the image-type parsing, it tests whether aImageType begins with the literal "encoding=". If it doesn't and the string contains no "=", it throws "invalid imageType". The same kind of cleanup is planned for RecordControlImpl, VolumeControlImpl and TempoControlImpl, so this file should follow the same convention.

I'll compare against NativeError.KErrNotSupported, which lets me drop the explanatory comment, and use MMAPIConstants.ENCODING_TAG for the prefix, which needs an import of com.galrara.mmapi.MMAPIConstants. Both swaps only hold if the constants carry exactly the old values, -5 and "encoding=". I still need to confirm that in NativeError and MMAPIConstants before relying on it. Tests should pin down two things: a native -5 still produces the full-screen MediaException, and image types with and without the encoding prefix are accepted or rejected just as before.